When this audio screen is opened again while a track plays and the loaded playlist has the same tracks in the same order as the service's, the new list does not take the service's current position. Its row indicator and Next then start from the wrong track. The new list should follow what is actually playing.

When a playlist is loaded and the service already holds one, the code calls Playlist.sync(). It then checks servicePlaylist.matches(this.playlist). Only when the two differ does it remap the current index into newPlaylist, and then only if the index is valid. When they match, nothing sets newPlaylist's current index, so it keeps whatever it started with. After that the service's state is copied over, so the row marked as playing and the place where Next continues can disagree with the real track. The fix is an else branch that copies servicePlaylist.getCurrentIndex() straight into newPlaylist. Identical order means no remapping is needed. I also fix the nearby comment, which wrongly says the comparison is against "our old one".

The expandable screen, Audio43548, has the same gap and gets the same else branch. A test should start playback and open the expandable screen again. It should then check two things: the playing row is marked, and Next moves on from that row to the following one, "Live", rather than restarting elsewhere.